In the app actions sheet, tapping the "interrupt on app open" row does not reliably switch that setting for the chosen app. Tapping it should flip the app's interrupt flag on or off, so users can control the interruption per app from the sheet.

The interrupt row in `AppActionsSheetContent` is an `ActionRow` whose click handler is remembered from six values: preferences, coroutine scope, app repository, app, view model and context. Today that handler is a `SettingsActionLambda`. That class is a shared dispatcher that chooses its behaviour from a `caseIndex` set by whichever constructor is used. Its constructors are being extended for other screens. Building it from these six arguments probably does not pick a case that toggles the interrupt, and I still need to confirm which constructor and case it actually resolves to. Adding yet another case to that dispatcher would make it harder to read. A small dedicated `Function0` keeps the row's intent explicit and does not depend on overload resolution.

The new handler calls `viewModel.setAppInterrupt(app, !app.getInterrupt())` and returns `Unit`. It keeps the same six constructor values so the remember block and its change checks stay as they are. The flag is read from the captured app when the row is tapped. Because `composer.f(app)` is part of the remember check, a refreshed app model creates a fresh handler, so a second tap should flip the flag back instead of repeating the old value. I still need to check that `setAppInterrupt` exists on `HomeViewModel2` with that signature. A test should pin down that one tap negates the current flag, that a tap after the app updates negates it again, and that the row's icon and text follow the new state.